The list binding for the campus filter dialog uses fixed numeric ids when it notifies about the fragment property and when it checks included-layout changes. It also cannot receive the fragment through the generic variable-setting path. Ids that drift cause wrong notifications, and generic setters never reach the dialog. The fragment should be settable generically, and notifications should use the project's real binding ids.

Right now setFragment on RecordListBinding2 sets dirty flag 2 and then calls notifyPropertyChanged(24). onChangeNoRecordFound only reacts when fieldId equals 0. Both numbers are hard-coded. The 24 probably matched the fragment id at some point, but other bindings in the project pass 5 for the same property, so the literals clearly do not agree with each other. Whenever the generated id table is regenerated, these numbers can quietly point at a different property. There is also no setVariable override, so any caller that sets the fragment by id gets nothing, and the dialog's fragment never arrives.

I will import com.qualato.BR, then use BR.fragment for the notification and BR._all for the whole-object check. I will also add setVariable. It casts to AttendantCampusFilterDialog when the id is BR.fragment, returns true when handled, and returns false otherwise. Keeping the numbers and only adding setVariable would leave the drift problem in place. The same fix is needed in the sibling bindings. A test should call setVariable with BR.fragment and confirm the fragment is set and true is returned. It should confirm an unknown id returns false. It should also confirm a BR._all change from the included binding marks the binding dirty.